The amount parsing in AmountConverter reaches its error through an awkward detour. It throws a checked java.text.ParseException only so it can catch it again and rethrow the converter error. I want it to report unparseable input directly, with the same user-facing message and behaviour, so the code is simpler to read.

Right now getAsObject builds a locale-aware DecimalFormat that returns BigDecimal. It parses with a ParsePosition starting at 0. If the position index ends up before the end of the string, it throws a ParseException. The surrounding catch turns that into ConverterException("money.convert.error.amount"). The only ParseException in that try block is the one we throw ourselves: parse(String, ParsePosition) signals failure through the position, not by throwing. So the try/catch exists only to move control flow from one throw to another.

I'll throw the ConverterException directly inside the index check and return the amount otherwise. The java.text.ParseException import then becomes unused and goes. The behaviour should not change. That includes a parse that consumes nothing: the index stays at 0, so non-empty input still fails. A test should pin down that trailing junk such as "12abc" still raises the same message key and that a fully valid locale-formatted amount returns the right BigDecimal. What an empty string does also needs checking, since the index check alone won't reject it.